The theme accessors `LocalDimens`, `LocalTypography` and `LocalColors` are read as if they held values directly, but they are composition locals. Call sites across the flight-stats and recap screens need to resolve the currently provided theme, so themed dimensions are applied correctly and the code builds.

In the aircrafts list, `HeaderContent`, the aircraft row and the filter row currently read `LocalDimens.screenPadding` straight off the accessor, for both the horizontal padding and `contentPadding`. The theme holders now seem to be plain composition locals, so their fields are only reachable through `.current` inside a composable. The fix is to read `LocalDimens.current.screenPadding` at each site. These lambdas already run in composable scope, so `.current` is valid there, and the values follow whatever `CompositionLocalProvider` supplies higher up.

Caching the dimens object once at the top of the lambda would save a few repeated reads. I am keeping the inline form because it matches the other files and keeps each read tied to the composition. The same mechanical edit has to go everywhere the accessors are used: the airlines list, the volume recap content and the recap style animations, covering `LocalTypography` and `LocalColors` too. The main check is that the project compiles. A screenshot test could also pin down the padding that comes from the provided theme.